Several `when` expressions over sealed types, enums and booleans rely on being exhaustive without a fallback branch. If an unexpected value ever shows up, behaviour is unclear. Each one should fail loudly with a standard exception instead of silently doing something odd, and this should hold consistently across the codebase.

In CoroutineStep there are two `when` expressions with no fallback. One dispatches on TalviNiaType cases such as MetricTag and AutoComplete and calls serial.internal.G_2.e with the current selection and choice. The other maps InvalidUrl, Unknown and UnAuthenticated states to a CoreStateError or to null before the emit to the FlowCollector. Both are only correct while the subject is one of the listed cases. I add an `else` branch that throws NoWhenBranchMatchedException, because that is the exception the compiler uses for an exhaustive `when`, so behaviour for the known cases stays the same.

A silent default, such as returning null, would look plausible because null already means "emit nothing." But it would hide a missing case. The same branch has to go into the matching `when` expressions in the other classes, such as OnCallPageApi, ServiceGraphFetcher and AuthorizeCoroutine. Tests should check that every known case still maps as before, for example that UnAuthenticated still emits nothing.